In SendPositionSuccessActivity, the image callback passed to Html.fromHtml names its parameter paramAnonymousString. That name says nothing about what the value is, so the inline-icon logic is harder to read than it should be. The parameter should be renamed to describe the image source, with no change in behaviour.

The anonymous Html.ImageGetter in SendPositionSuccessActivity overrides getDrawable. Its single parameter is called paramAnonymousString, and that same name is used in the check against "‘strawberry’". That check decides whether to return the icon_small_integral drawable; every other source gets null. The name is unclear and hides the fact that the value is the src of an img tag, which is what the comment about other image sources relies on. I am renaming it to source, which matches what the value means in Html.ImageGetter.

This is a purely local rename inside the override. Both the declaration and the single use in the equals call change together. Nothing outside the anonymous class refers to the parameter, and Java overrides match by type, not by parameter name. The string literal, the drawable lookup and the bounds comment all stay exactly as they are. No test is needed beyond confirming that the build still compiles and the icon still renders inline.